The place-edit code path uses types and helpers with unclear names. The panel state for the search bottom sheet is typed as "hd4" and read through a method "h()". The image save calls "zc2.k(file, bytes)". Nothing says what these are, so readers cannot tell when the search row appears or how the PNG is written. Several sibling classes have the same problem with fields typed "Clock" or "DensityScope" that are really plain Compose int or float states. The behaviour should stay the same, but each of these should be expressed with the standard Compose state and Kotlin file types.

In `PlaceEditLambda`, variant 6 casts `capture` to `hd4`. It shows the search row only when `panel.h() > 0` and `selection` is null. The matching constructor also takes an `hd4`. Elsewhere the save path builds `<uuid>.png` inside `dir` and writes the image bytes with `zc2.k(file, bytes)`. It then takes `file.getAbsolutePath()` for the entry. The names give no hint of intent. From how they are used, `hd4` is probably an observable int holder and `zc2.k` probably writes a byte array to a file. I need to confirm both against their definitions before swapping them.

My plan is to type the panel as `MutableIntState` and read it with `getIntValue()`, and to write the file with `FilesKt.writeBytes`. I am not adding a local wrapper with clearer names. The standard types already say what these objects are, they are what Compose code normally passes around, and a wrapper would just be one more indirection. The condition itself does not change: greater than zero, and a null selection. Only the read method changes, and I update the inline comment to name `getIntValue()`. `writeBytes` replaces an existing file. The UUID name makes collisions unlikely in any case, and I still want to check that `zc2.k` does not append.

This has to happen alongside the related classes, or the types will stop lining up. `CommentPanelContent` holds `commentCount`, `durationText` and `profileSlot`. `SectionContent` holds `colors`, now a `MutableIntState` instead of `Clock`. `AudioRecordTask2` takes its `clock` argument as a `MutableIntState` and its `densityScope` as a `MutableFloatState`. Every caller that builds a `PlaceEditLambda` for variant 6 must now pass a `MutableIntState`. I still need to find where that state is created, probably through `SnapshotIntStateKt`. The old types may still have other users, so I should check those before deciding whether they can go.

A test should fix the search-row rule. The row shows for a positive int with a null selection. It stays hidden when the int is zero or negative, and when a selection string is present. For the save path, the test should check that a file named after the generated id with a `.png` suffix exists under `dir`. It should hold exactly the given bytes, and the stored absolute path should point to it.